The red-bag share detail screen drives its list adapter through single-letter calls (e, F, a, n, m, o) whose purpose is unclear, so nobody can tell what its paging does. The same calls run through several list screens. They should read as the adapter's own descriptively named methods, with paging behaving exactly as it does now.

In MyShareRedBagDetailActivity the adapter is set up with e(true) and F(). appendRedBagDetail adds a page through a((Collection) ...) when the model is non-null, then always calls n(). showLoading calls m() and hideLoading calls o(). Going by the surrounding load-more listener, these probably mean enabling load-more, the load animation, adding data, and the complete, end and fail states. I map each call one-for-one onto the BaseQuickAdapter methods setEnableLoadMore, openLoadAnimation, addData, loadMoreComplete, loadMoreEnd and loadMoreFail. Rewriting the logic while renaming would mix two changes into one. The Collection cast stays, because it picks the overload that appends rows.

The same calls appear in the other share, evaluation, Q&A, comment and stock screens, so they all move together. This lets the adapter library be used under one set of names. The pairing of showLoading with loadMoreEnd and hideLoading with loadMoreFail looks odd, but it is carried over unchanged and deserves its own look. A test should check that a non-null page is appended and load-more completes, and that a null model still completes.